The HongbaoTest helpers have started to drift. Booting MainActivity and waiting for the WebView to finish its first load is written out in two places: the bridge-opening test and the openMain helper. Building HongbaoActivity with the "30,26,u1" ids intent is also written out twice: once in the countdown test and once in openPage. If one copy changes, such as the ids, the api extra or the boot wait, the other copy quietly goes stale. Each setup should be written once and shared, and the tests should behave exactly as they do now.

Right now the test class repeats two setup recipes. For MainActivity, both pageOpensFromTheBridgeShowsThePagesStateAndClosesOnSwitchOff and openMain call Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that they spin idleUntil until shadowOf(webView).lastLoadedUrl is non-null. The comment in openMain explains what this waits for: config, the login verdict and the home page. For HongbaoActivity, pageCountdownKeepsRunningThroughAPauseAndResume and openPage each build the same Intent with api "" and ids "30,26,u1" and call setup(). The difference is what they keep. The countdown test holds on to the controller, probably so it can drive pause and resume later. openPage only wants the decor view.

I'll pull each recipe into its own helper. The first is a bootMain() that builds MainActivity, waits for the first WebView load, and returns the activity. The boot comment moves onto it as a doc comment. The bridge test and openMain both call bootMain and then look up the WebView themselves for the javascript interface. The second is a pageController() that returns the ActivityController after setup(). openPage becomes pageController().get().window.decorView, and the countdown test uses the controller directly. I'm returning the controller rather than the activity on purpose. The countdown test needs lifecycle control, so a helper that only handed back the activity or the view would not cover both callers.

Order is the edge case to watch. The bridge test sets the red-envelope title before calling showTxView, and that must still happen after boot has finished. Because bootMain only returns once lastLoadedUrl is set, the timing stays the same. The countdown test goes on to use page.get() and the clock() helper, so the controller type it gets back has to be the same one as before. The Intent import is still used, by pageController. Nothing outside this test class changes.

No new test is needed, since this is a refactor of fixtures. The check is that the existing tests keep passing: the bridge test still sees the page's state and closes on switch-off, openMain still asserts that rlRedEnvelope is VISIBLE, and the countdown still runs through pause and resume.